Three problems on the comment detail screen. The delete button is not shown or hidden according to whether the current user wrote the feed, and that path can crash. In the sub-comment sheet, scrolling to the bottom never fetches more replies. When a later page does arrive, the sheet's loading indicator never completes. Users need the right delete control and should be able to page through long reply threads.

In the user-info callback, the outer test compares MyUserId with mUserID and the inner one checks mTextViewDel for null. The branches are the wrong way round. When the IDs match and the view exists, the button becomes visible. When the IDs match and the view is null, the else branch calls setVisibility on null. When the IDs differ, nothing happens, so the button is never hidden. I'll put the null check on the outside and the ID comparison inside, so the button is set to VISIBLE or GONE whenever the view exists.

The sub-comment adapter's RequestLoadMoreListener has an empty body, so paging never starts. I'll call requestSubComment(mSubId, mposition) there. The page-append branch has its own mistake: it checks mSubCommentAdapter but calls mDetailAdapter.loadMoreComplete(), which ends the main list's load-more and leaves the sheet's spinner running. It should call mSubCommentAdapter.loadMoreComplete(). I still need to check that requestSubComment moves to the next page instead of reloading page one, and that it signals load-end when no more pages remain. Tests should cover: the delete button is hidden for a non-author; an extra page is appended when the sheet reaches the bottom; and the sheet's load-more finishes.